The toolbar's back button draws its own "<" arrow in code. The stroke is hard-coded black, and it sits at odd proportions inside the 48dp touch target. Because of this it does not look like the standard back arrow that users know from other Android screens. It also does not follow the app's theme colours. The back button should show the platform's standard Material back arrow, the same one other AppCompat screens use. The button should still work, keep its size, and keep the "返回" content description for accessibility. Less hand-drawn graphics code should be left to maintain.

Right now the toolbar builds `btnLeft` as an ImageView. It gives that view a private inner `BackArrowDrawable`, which paints a stroked path from about 65% across the top, to 30% at the vertical centre, and back to 65% near the bottom. The paint is `Color.BLACK`, the stroke is `dp(2)` wide, and the intrinsic size is `dp(20)`. The alpha and colour filter are passed to the Paint. So the arrow only follows a tint if something calls `setColorFilter`, and its shape is close to the Material arrow but not the same. That mismatch is the real complaint.

I could adjust the path fractions or read a colour attribute into the paint. That would still leave a hand-drawn copy of an asset that AppCompat already ships. Instead I'll load `R.drawable.abc_ic_ab_back_material` through `AppCompatResources.getDrawable(context, ...)`. The compat loader matters because that resource may be a vector drawable, and plain `getDrawable` may not inflate it on older API levels unless vector support is set up. Once that works, the whole inner class can go, along with the Canvas, ColorFilter, Paint, Path, PixelFormat, Rect and Drawable imports. `Color` stays imported because the rest of the class probably still uses it; I'll check that. `ScaleType.CENTER`, the 48dp layout params and the content description stay as they are.

One edge case is colour. The AppCompat arrow's tint probably comes from the theme's control colour, so on a dark toolbar background it may not come out black. I need to look at the screens that use this toolbar. A second point is that `R` must resolve to a class that can see AppCompat's resources. A check should confirm that `btnLeft` has a non-null drawable with a sensible intrinsic size, keeps its "返回" description, and still fires the click listener. The back arrow should also render correctly on the lowest supported API level.